The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting engine we build against provides these as pnuts.lang.Context and pnuts.lang.PnutsException, so these classes need to compile and throw against that package.

Today createMessageFromID imports Context and DorvilinException from dorvilin.lang. When looking up the message pack by name through getServer(c).getMessagesManager().getObject fails, it wraps the exception in a DorvilinException together with the context. The engine's language classes live under pnuts.lang, where the exception type is PnutsException. The fix is to point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same exception and context. The wrapping logic itself stays as it is.

I am keeping the DorvilinFunctionEx base class and its import from com.lorvetro.compatibility.function. Only the engine types change. The same swap is needed across the other script functions, such as readTextFile, sendEmail, getStation and dialogErrorFromId, the last of which uses a fully qualified name. I should grep for any remaining dorvilin.lang references, since more files are probably affected. A test should check that a failing lookup by name surfaces as a PnutsException that carries the original cause.